The chat screens decide how to draw each message by comparing its type against bare numbers: 6, 7, 8, 9, 10 and 11. Nothing at those checks says which number means spin-the-bottle, bot, rock-paper-scissors, sticker, playing cards or tarot. This makes the rendering code hard to read and easy to get wrong when someone edits it. The group chat and private chat screens should refer to these message kinds by meaningful names. Every message type must render exactly as it does today.

In the group chat's getChatView, the branching on chat.type uses raw integers. Type 6 shows the username and hides both arrows. Types 7 and 11 get the purple left bubble arrow after clearContent has reset it to white. Type 8 with non-null info swaps the text for a rock-paper-scissors image. Type 9 with info shows an item image fetched through core.mediaStore. Types 10 and 11 fill the grid view with card adapters, and type 10 picks PlayingCardRecyclerAdapter over TarotCardRecyclerAdapter. The private chat adapter repeats the same numbers against privateMessage.type, including the exception that lets type 11 through the isBotMessageType() guard. A reader has to know the protocol by heart to follow any of this.

I want named constants on the models: GroupChat.TYPE_SPIN_BOTTLE, TYPE_BOT, TYPE_ROCK_PAPER_SCISSORS, TYPE_STICKER, TYPE_CARD and TYPE_TAROT, with the same set on PrivateMessage. Their values must be exactly 6, 7, 8, 9, 10 and 11, since the type field is an int that probably comes straight from the server. I could have used an enum and switched on it. That would add a conversion step for every message and would raise the question of what to do with unknown values. Plain int constants keep every comparison identical, so the change is only a renaming with no change in behaviour. I am keeping the constants per model rather than in one shared holder because each activity already works against its own model class. The values only happen to coincide.

The edit in each activity is mechanical: every literal in a type comparison becomes the matching constant. That includes the inner checks that choose between the playing-card and tarot adapters in both the animated and the non-animated paths. I need to confirm that GroupChat is referable by that name in the group chat activity, and add an import if it isn't. The constant declarations live in the model files and have to be added there. Any other code that compares these types by number, such as a shared base activity or isBotMessageType() itself, still needs a look. It is probably worth moving to the constants too, but only where the meaning is clear.

Comments that name types by number should follow where I'm editing the code next to them. The purple-arrow note and the sticker note can say TYPE_BOT, TYPE_TAROT and TYPE_SPIN_BOTTLE instead of 7, 11 and 6. The comment above the card-grid block still mentions types 10, 11 and 8 for the shared once-only animation key. I'll reword it if I touch it, but a stale number in a comment is harmless. The private chat comment about bot messages skipping media branches should name TYPE_TAROT as the exception.

Correctness depends on ordering and conditions staying exactly as they are. Type 11 has to keep matching both the purple-arrow check and the card-grid check, so TYPE_TAROT appears in both. The info != null guards stay attached to the same checks. The animation bookkeeping through LAST_ANIMATED_GROUP_MESSAGE_ID_KEY and the msgId comparison is untouched. A typo that maps a constant to the wrong value would silently misrender one message kind, so the values are the main risk.

A test should pin each constant to its integer on both GroupChat and PrivateMessage. That way any later renumbering fails loudly instead of changing what users see. Beyond that, a rendering check per type would confirm the visible outcome is unchanged. It should cover bottle username visibility, the purple arrow for bot and tarot, the image for rock-paper-scissors and stickers, and the correct grid adapter for cards versus tarot.